The firmware-update step of pairing does not say which Beeline product is being updated. It holds a command context rather than the product, so the pairing screen cannot name it. The step should carry the product so the screen can show "updating <product name>".

Today UpdatingState holds its product as a CommandContext alongside the UpdateStatus. equals compares product by reference and state through q35.L, a helper whose purpose is unclear. hashCode mixes product, hashing to 0 when null, then state. The pairing screen's detail text for the update step needs a readable product title, and a CommandContext does not provide one. So I retype the field and constructor parameter to a product enum that has a title. Keeping the context and deriving a name from it would spread lookup logic into the UI mappings. With enum constants, the existing reference check on product is still correct, and the hashCode null handling for product stays the same. I also switch the state comparison to Kotlin's Intrinsics.areEqual. Its null-tolerant equality is clear, unlike the unclear helper.

Anything that constructs UpdatingState must now pass the product rather than a context. Those call sites still need a look. The pairing view model and UI state now check for UpdatingState. The detail mapping should use the product title when there is a product. When product is null it should fall back to the other string. Tests should pin down four things:
- equals is true for the same product and equal states.
- equals is false when products differ.
- detail returns the title argument for a set product and the fallback for null.
- isFirmwareUpdating is true only for UpdatingState.